The driving-behaviour safety detail screen does not compile. Its navArgs delegate comes from the wrong package, its `when` over the statistics resource is not exhaustive, and it calls setters for the vehicle and time interval that the view model no longer exposes that way. The screen needs to build again and still receive its vehicle and interval from the navigation arguments.

Right now `DrivingBehaviourSafetyDetailFragment` imports `navArgs` from `androidx.navigation`. The fragment extension actually lives in `androidx.navigation.fragment`, so `args` does not resolve. The eco and metric detail fragments have the same wrong import, so I'll fix all three the same way. The observer `when` has branches for Error, Success and Loading only. If `Resource` probably has more subtypes or is not sealed, a `when` used as an expression has to be exhaustive. I'll add an empty `else` branch, the same fix the sibling fragments and `DrivingBehaviourFragment` get. That keeps the existing branches unchanged.

`setVehicleFromArgs` and `setTimeIntervalFromArgs` call `setOwnedVehicle` and `setTimeInterval`. The view model is used elsewhere through plain `timeInterval` and `ownedVehicle` properties; `DrivingBehaviourFragment` already reads `viewModel.timeInterval`. So I'll assign `args.ownedVehicle.wrapped` and `args.timeInterval` directly. I'll leave the `lifecycleScope.launch` wrappers in place. Whether the property setters still trigger the data reload needs a check in the view model. A test should open the screen with arguments and confirm that statistics load for that vehicle and interval.